The credit-limit screens have terms and example pages that are only reachable by URL, and nothing in the app opens them today. Tapping one of those links should open the page in the browser. A missing URL or a device with no browser must not crash the app.

Right now SharedMethods only has closeApp, which kills the process. The credit-limit flows, such as the terms list fetched through the confirmation repo, hand back page URLs, but the app has no shared way to open one. I'll add a static helper in SharedMethods that takes a Context and the URL and fires an ACTION_VIEW intent with the parsed Uri. That way the page opens in the external browser, and the callers in the Java and Kotlin screens can share one entry point. An in-app WebView screen would also work, but handing off to the browser is simpler, and it's enough for static terms pages.

There are two edge cases. A null or empty URL should do nothing, which I'll check with TextUtils.isEmpty. A device with no app that can handle the intent throws ActivityNotFoundException; I'll catch that and only log it through LogUtil.debug. If the context isn't an Activity, starting the activity might need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should check that an empty URL starts nothing, that a valid URL starts a VIEW intent carrying that Uri, and that a missing handler doesn't throw.